The layout setup code in the change-password screen and other activities builds LayoutParams with bare -1 and -2 for widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content. These magic numbers should be spelled out as the named Android constants, so the sizing intent is clear and easier to review and maintain. Behaviour must not change.

In ActivityChange the code creates three LinearLayout.LayoutParams objects with raw numbers. params2 (-1, -2) goes on contentLayout. params1 (-1, -2) is shared by oldPassword, newPassword and confirmPassword. params11 (-2, -2) goes on submitButton. Margins are then scaled from a 720x1280 reference. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values and leaves the layout exactly as it is. I use the constants on the concrete params class being built, not ViewGroup.LayoutParams, so each line reads against its own type and matches what I do for FrameLayout params elsewhere.

I leave everything else alone: the margin arithmetic, the shared params1 instance and the extra parentheses. This is a readability pass, not a refactor, and mixing the two would make it hard to confirm nothing moved. The same substitution belongs in the splash, wheel and main activities and in other files, wherever -1 or -2 appear as size arguments. I have to be careful not to touch gravity ints like 19 or 81, or other negative literals that are not sizes. No new test is really needed because the compiled values are the same, but a quick look at the change-password screen should confirm the fields still fill the width and the button still wraps.